The shape container records (ShapeBundle, ShapeSet, ShapeAtomGroup, ShapeGroupInfo, ShapeGroupContainer and others) still sit on the old AbstractRecord base. They use the older names for header fields, the child array and the child parser. The rest of the record model is moving to a container base with clearer names for these. These classes should move to it too, so the whole hierarchy shares one vocabulary. Parsing and writing must behave exactly as before.

Today ShapeBundle extends AbstractRecord. Its default constructor sets verInstance to 15 and type to -3796, then adds a BinaryAtom and a ShapeAtomGroup in that order. The parsing constructor reads the header and fills children through RecordParser.parse, skipping the 8-byte header. It then scans the children, so the last BinaryAtom and the last ShapeAtomGroup fill the fields. With an empty body both fields stay null. write passes verInstance, type and children to writeRecord. None of that logic needs to change. The problem is only that the class is tied to the old base names, while the container classes it sits beside are being moved onto ContainerRecord. That base uses recordOptions, recordType, childRecords and BaseRecord.parseRecords.

I am doing a plain rename on the new base and not keeping the old fields as aliases. Two names for the same state would invite drift. Since ShapeGroupInfo and ShapeGroupContainer read po.verInstance directly, every sibling has to move in the same step, along with PropertyOption's field. ContainerRecord probably still provides readHeader, addChild and writeRecord with the same meaning, but I still need to check that. I also need to check that parseRecords returns an empty array, not null, for a zero-length body, since the length check depends on it. A test should parse a ShapeBundle, write it back and compare the bytes. It should also check that a freshly built one writes options 15 and type -3796 with the two children in order.